Home's word-of-the-day bookkeeping depends on a static field, `o.i.s`, in an unrelated class `c.b.k.o`, whose purpose is unclear. That makes the first-run alarm logic hard to follow and ties Home to a class it should not need. Home should own the flag that records whether the daily alarm was scheduled, with the same behaviour: schedule once, remembered through "MODE_VAL" in the "pref" preferences. Java classes that work with Home's word list adapter also need to reach its context and the Home activity directly.

In onCreate, Home reads "MODE_VAL" from the "pref" preferences into `o.i.s`. If the value is 0, it sets the flag to 1, writes it back, and schedules a broadcast to MyBroadCastReceiver for one day later. The flag only lives for that check, so keeping it as a static in `c.b.k.o` is shared state Home has no reason to use. I'll give Home its own internal Int field, defaulting to 0, with a comment linking it to the same flag in About. Then I can drop the import of `c.b.k.o`. The preference file, key, values and the once-per-install guard stay exactly as they are.

I could read the preference into a local variable instead. I keep a field because About seems to use the same value in the same way, and a named member on the activity is easier to keep consistent. Whether anything else still reads or writes `o.i.s` needs a check before that class is touched.

The Java side, including listeners used with the adapter, probably needs WordAdapter's context and the outer Home. So I'll make `context` a public @JvmField instead of private, and add a @JvmField `homeScreen` that refers to `this@Home`. That avoids going through Kotlin's synthetic accessors.

A test should check three things. With empty preferences, the first launch stores MODE_VAL as 1 and schedules the alarm. A second launch does not schedule it again. Clearing the preferences brings the first-run behaviour back.